On the card-opening screen, the loading spinner's animation never stops. Its callback keeps reposting itself even after the popup is dismissed or the activity is closed, so work keeps running in the background and the activity can be held in memory. Also, when the card-opening request fails at the network level, the spinner popup stays on screen and the user gets no message. The spinner should stop whenever it is hidden or the screen goes away, and a failed request should close it and show an HTTP error message.

Right now the popup setup creates a new Handler in progressHandler and a Runnable. Every 50 ms the Runnable advances the spinner and reposts itself, and the comment there says nothing in the class ever removes it. Dismissing popupWindow leaves the loop running, and because the Runnable refers to the views and, through them, the activity, it keeps OpenCardActivity alive after the user leaves. I want to remove the callback at both exits. One is an OnDismissListener on the popup that calls removeCallbacks for that exact runnable. The listener captures the handler in a local final, so a later call that replaces progressHandler cannot make an old listener remove its runnable from the wrong handler. The other is an onDestroy override that calls removeCallbacksAndMessages(null) on progressHandler when it is non-null. That covers destruction while the popup is still up. Calling removeCallbacks twice is harmless.

The request callback only handles the success path. I add onError, which calls super first so any shared handling still runs, then dismisses popupWindow if it is showing. That dismissal also stops the spinner through the listener. Then it shows tx_http_error through showLoading. A test should check three things: that dismissing the popup stops further posts, that destroying the activity with the popup open leaves no pending callbacks, and that a network failure dismisses the popup and shows the error text.